In VehicleJobsTest, every place that records a car's mileage repeats the same six steps. Each one taps the out/in button on the car screen, waits for the upload form, checks its label ("出车" or "收车"), types the kilometres, submits, and confirms the dialog. This happens three times across the trip tests, so the tests are long and easy to get out of step if the flow changes. The task is to make these tests shorter and easier to read while keeping exactly the same checks and behaviour. Each mileage entry should read as one clear step.

The out/in tests drive the mileage form by hand each time. In one test they first close an open trip from the car screen with 12045. Later in the same test they start a trip with 12010 on the second car and then close it with 12040. Each block clicks `R.id.draw_out_ll` on a `DrawOutActivity` and takes the next `UploadDrawOutInfoActivity`. It asserts the form shows the expected label and types into `R.id.et_mileage`. It then clicks `R.id.btn_commit` and presses `R.id.call_phone_btn_right` on the latest `ShadowDialog`. The only things that change between blocks are the car screen, the label and the kilometre string, and that makes a private static helper in the test class a natural fit.

The helper takes the car activity, the label and the mileage, and returns the form activity. One caller needs the form back: the trip-start case waits until `out.isFinishing()` before it checks `StartMileage`. The two closing cases ignore the return value and go straight to `awaitNext(UploadSuccessActivity.class)`. Returning the form covers both kinds of caller. I thought about letting the helper also wait for the outcome, either the form finishing or the success screen appearing. But the outcomes differ between starting and closing a trip, and the callers' assertions about `UseMileage`, `StartMileage` and the "收车成功" text belong in the tests. So the helper stops after confirming the dialog. This follows the same narrow, parameterised style as the existing `daily` helper.

Keeping the label check inside the helper matters. It still proves the form opened in the right mode before anything is typed, so the tests keep their meaning rather than losing that check. The caller-side checks of the car screen stay where they are: `shows(outCar, "收车")`, the `draw_out_tv` text assertion, and `shows(car, "收车")` between start and close. The order of calls within each block is unchanged, so the timing against the fake server should behave as before. Nothing outside this test class needs to change. The helpers it uses, such as `click`, `next`, `shows`, `type` and `ShadowDialog`, are already available there.

For verification, the same tests must pass with the same values. Closing with 12045 still stores `UseMileage` as 45.0 for trip2. Starting with 12010 still stores `StartMileage` 12010. Closing with 12040 still yields 30.0 and the success screen. A wrong label, or a form that never opens, should still fail inside the helper, where the failure is easy to trace.